Scheduling background work in the app gives no say over how WorkManager is set up. We want the application to provide WorkManager's configuration, and WorkManager to initialise itself from it the first time it is used. That gives the app one place to adjust the setup later.

HealthApplication extends BaseApplication. On start it sets up chat, launches its start-up tasks on their own threads, and keeps shared state such as the last location fix and the player's progress. Nothing in it tells WorkManager how to configure itself. I want the application class to be that place. The way the library expects this is for the Application to implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration. WorkManager then builds itself lazily on first use from that provider. Calling WorkManager.initialize in onCreate would do the work at start-up and sit in an already busy method.

For now a plain Configuration.Builder().build() is enough, with defaults and no custom factory. For the provider to take effect, the automatic initializer in the manifest probably has to be turned off. Otherwise WorkManager sets itself up before asking the application. I need to check the manifest merge. A test should confirm that WorkManager.getInstance(context) works after start-up, and that a second call does not throw an already-initialised error. The class doc comment needs to mention this behaviour too.